MultiColumnListView exposes unclear one-letter methods, f(int, int) and two overloads of a(...), that only forward to properly named methods. I want those aliases gone so callers use readable names. The back-to-top button and scroll listeners in the newest-videos fragment must keep working.

Right now onBackTopClick calls listView.f(0, 0), which runs setSelectionFromTop(position, y) and jumps the list to the top before hiding backTopButton. The setup code registers scrollListener with listView.a(scrollListener), which forwards to setOnScrollListenerUpOrDown. Those forwarders are being deleted from MultiColumnListView, so both call sites here have to switch to the real names or they stop compiling. OrderVideoListFragment needs the same fix, where a(PauseOnScrollListener) becomes setOnScrollListener.

For the listener I call setOnScrollListenerUpOrDown directly, which is the method a() wrapped. For the scroll I plan to call scrollToPosition(0, 0). MultiColumnListView's own top-jump is scrollToItem(position, y), which does the same setSelectionFromTop that f did. So I still need to confirm that a two-int scrollToPosition resolves on this class or on PullToRefreshListView and lands at position 0 with offset 0. If it doesn't, scrollToItem is the faithful replacement. A check should show that tapping ib_back_top returns the list to the first item and hides the button, and that scrolling up and down still reaches scrollListener.